The contact search code calls the Bolts task API through the short, cryptic names `Task.e`, `.j` and `Task.k`. Nobody reading it can tell which thread does what. Searches should still filter on a background thread and show results on the UI thread, but the calls should use names whose meaning is plain.

Right now `search` passes a Callable to `Task.e`. That Callable runs `ContactDoc.getInstance().filterContacts(keyword, searchResults)`, which filters only the candidates already loaded, not the whole directory. It then chains a Continuation with `.j(..., Task.k)`, and that continuation reads `task.getResult()` and calls `showResults`. The behaviour is fine. The problem is that `e`, `j` and `k` say nothing about threading, so whether `showResults` really runs on the main thread is only a guess. I map them to `callInBackground`, `continueWith` and `UI_THREAD_EXECUTOR`, the names other call sites are being moved to. I'm not reworking anything with lambdas or a different async tool, because that would widen the change past renaming.

Other callers use the same cryptic forms, including uploads, chat list, folder dialog and landing. `FolderListDialog` still calls `task.w()`, which needs a look. The EventBus and Fresco calls should move to readable names in the same pass. A test should check that `showResults` is called on the main looper with the filtered list.